In the commands test, the check of the "what time is it" reply builds the same US-locale "HH:mm" formatter twice: once for the time before sending and again, inline, for the time after. This duplication makes a long assertion hard to read. The formatter should be defined once and reused, with the test behaving exactly as it does now.

Today the test takes a "before" timestamp with a fresh SimpleDateFormat("HH:mm", Locale.US), sends "what time is it", and checks that some visible text matches the "It's HH:MM." pattern. It then checks that one of the texts equals "It's $before." or "It's " plus a second, newly built formatter's output of the current time plus ".". That second check covers the minute rolling over while the message is handled. The formatter is duplicated, and the duplicate makes that assertion very long.

I'll bind the formatter to a local `clock` once and call `clock.format(Date())` for both the before and after readings. I'm keeping the two-reading tolerance, because dropping it would make the test flaky at minute boundaries. Both readings still use the same pattern and locale, and the regex check and the later "thanks" step are unaffected. SimpleDateFormat isn't thread-safe, but both calls happen on the test thread, so reusing one instance is fine. Nothing outside this test needs to change.